Several other parts of the app have been reorganized. The task model classes now live directly under app.model. The list row type has been renamed. Tasks and projects identify themselves by uuid. Colors and drawables are meant to come from the app's own compat helpers rather than androidx ContextCompat. The shared click listener for task rows and project-folder cards still uses the old names, so it no longer builds. Bring it in line with the new names without changing what a tap does: toggle selection, complete a task, or move a project into or out of a folder.

Right now the listener has two roles. For task rows, in selection mode it toggles selection using the row's task id read through a TaskDraft cast. Otherwise, unless the tap is a repeated tap, it snapshots the list via activity.collectTasks. It then strikes through the name, greys the name and deadline with ContextCompat colors, and hands the task to an SslErrorTask on the ReminderNotifier executor. For project cards in the folder editor, it flips a project's folder membership by writing projectFolderBelongTo. It then recolors the card, swaps the flag icon, and stores the selected projects as extraItems on the FolderInfoAdapter it reaches through adapter.textWatcher.

Every one of those names has moved. Task2 and Project now import from app.model instead of app.model.task. The row wrapper is TaskItem, so TaskListAdapter's priority-as-view-type rows are read through that type. The list-snapshot method on TaskActivity is buildItemList. Identity is uuid on both Task2 and Project. I'll follow the renames as they stand rather than adding shims that keep the old names alive. The sibling adapters and listeners in app.ui2 have already switched over, and a second naming path would just drift.

For resources, I'm swapping ContextCompat.getColor for ColorCompat.getColor and ContextCompat.getDrawable for DrawableUtils.getDrawable, matching MultiTypeListAdapter and TaskClickListener. The resource ids stay exactly the same: textDesc, bgMain, bgTableItemSelected, folder_select_btn and folder_selected_flag. Nothing should look different. I can drop the androidx ContextCompat import here because nothing else in this class uses it. The sibling files keep theirs for now.

Two renames need care. The folder-membership field on Project is now written through note. That field is "" when the project is removed from the folder and the folder project's uuid when it is added. The condition that decides between the two still reads projectItem.getParentId(). I need to confirm getParentId reads the same field that note now writes; otherwise the toggle would stop flipping back. The comment there still talks about folderUuid, which should be reconciled once I've checked. Also, the FolderInfoAdapter is now reached through adapter.executor. That is an unclear name for an adapter reference, so I'll check the owning class to be sure the cast target is right and not an actual Executor.

The guards should stay as they are. The selection branch still wins over completion. DateScreenUtils.isRepeatedTap still blocks double completion. The re-read of getAdapterPosition, with its -1 and size checks, still protects against rows that moved since binding. The tasks snapshot is taken before the visual update, as before, and passed to the SslErrorTask along with the task. The repeating-task spin versus the immediate done image isn't touched.

Beyond compiling, a test should check a few behaviours. In selection mode, a tap toggles the row's task uuid in the selected set and never completes the task. A normal tap on a task row greys the text, sets the strike-through flag, and dispatches exactly one completion for the task at the holder's current position. On a folder card, the first tap sets the project's note to the folder's uuid and shows the selected flag and background. A second tap clears it to "", and the extraItems list always reflects the currently selected indices.